Server addresses are hard-coded as literal URLs throughout the client screens, and they are not even consistent: different screens point at different hosts for the same district lookup and worker photo paths. Every endpoint should come from one shared place, so the server can be changed once and all screens agree.

In PreviousWorkerFragment the district-name lookup passes a literal get_district_by_id URL to OtherService.getStringObject. The worker photo is built by prefixing images.ff1 with a literal profile-photo upload path. Sibling screens like PendingConfirmationFragment and CurrentWorkersFragment repeat the same endpoints with different hosts, so the app talks to inconsistent servers depending on the screen. The fix is to reference shared constants in module.blu.ServerHelper, GET_DISTRICT and PHOTO_FOLDER_URI_WORKER. I prefer that to a per-fragment constant or a base URL joined to path fragments, because every caller then uses one ready-made address.

The request flow and callbacks stay the same. Only the address source changes, so the string concatenation with images.ff1 must still produce a valid URL. PHOTO_FOLDER_URI_WORKER probably needs its trailing slash, and GET_DISTRICT probably needs the same trailing form the service expects when it appends the id. The other screens need the same treatment: pending-worker photo paths, OTP, terminate/block, verify, and attendance. A test should check that the district request and the photo URL resolve to the ServerHelper values.